The shared color and background helpers used by the exam feedback screen now take the view or color value as an ordinary first argument instead of being called on it as a receiver. This fragment still uses the receiver style for the toolbar tint and the approved/failed header backgrounds, so it no longer lines up with the helpers. The module needs to build again, and the screen should look exactly as it does now.

FeedbackExamFragment colors its toolbar by calling convertRgbaToArgb on look.generalTopBarButtonImages and passing the result to ToolbarColorizeHelper.colorizeToolbar. It styles three header layouts with setShapeBackground, each given the button_shape drawable and a look color. layoutOnlyTitleApproved gets look.examApproved when every answer is correct. Otherwise layoutTitleApproved gets look.examApproved or layoutTitleNotApproved gets look.examFailed, depending on the score branch. All of these are written as receiver-style calls. The helpers are moving to a plain function form, and the other fragments being migrated alongside this one already call convertRgbaToArgb(value). That makes receiver syntax the thing to fix here.

I could add thin receiver-style wrappers so the call sites stay as they are. I'd rather follow the shape the sibling fragments are adopting, because one calling convention across the codebase is easier to read. So the toolbar call becomes convertRgbaToArgb(look.generalTopBarButtonImages), and each background call becomes setShapeBackground with the layout as its first argument, followed by the same drawable and the same look color. The inputs, their order and the branch logic stay the same. That includes allCorrect and the "%s" fallback that shows just the score, so rendering should not change. The ContextCompat.getDrawable(context!!) calls are left alone, so they still throw if the fragment is detached.

Other fragments using these helpers, plus the base-class member overrides that are shifting to properties, need the same treatment. Whether this fragment's own overrides need converting still needs a look. A check should confirm that the build passes and that the toolbar tint and the approved, failed and all-correct header colors match the current look values.